Projectiles from BUGGED shooters and explosions caused by BUGGED entities still do their normal damage. A projectile transforms into an animal, yet its impact still lands. An explosion turns the affected blocks into the replacement block, then breaks them anyway. The BUGGED effect should fully replace the normal impact and explosion outcome.

Right now onProjectileImpact spawns one of five animals at the projectile's position and calls m_146870_ on the projectile. It never cancels the ProjectileImpactEvent, so the normal impact handling probably still runs: the hit entity gets damaged or the block hit is processed. onExplosion has a similar gap. It sets each affected position to the default state of Blocks.f_50493_ but leaves the affected-block list alone. The explosion then goes on and destroys those freshly placed blocks, which undoes the conversion.

The fix is to cancel the impact event after removing the projectile, and to clear getAffectedBlocks() after the forEach that sets the block states. The list has to be cleared after the loop, not before, or there would be nothing to convert. I also update both doc comments to match. Tests should check two things: a BUGGED projectile's target takes no damage, and after a BUGGED explosion the converted blocks are still there.